The signal wrapper exposes two names for the same operations. Each one has a full name, such as getInstance, registerPushMsg, unregisterPushMsgs, verify, unVerify, getUserInfo and getHuyaUA, and also a cryptic one-or-two-letter alias (b0, D0, j, g, c, e0, f0). Callers in the test activities and the group presenter use the aliases, so the code is hard to read and hard to search. RegistResultInfo has the same problem: its error is read through a(). I want one readable name per operation, with every caller using it and the short aliases gone.

Right now HySignalWrapper has seven thin forwarding methods. b0 returns getInstance(), f0 returns getHuyaUA(), e0 returns getUserInfo(), D0 calls the two-argument registerPushMsg, j calls the two-argument unregisterPushMsgs, g calls verify, and c calls unVerify. None of them does anything beyond the call it forwards to. The class javadoc even says they are "the short names callers use", and the callers do use them: the push test activity and FspGroupPresenter chain b0() into the others, and the sguid test activity uses b0(). Nothing is wrong with what the code does. The problem is that readers have to keep a mapping in their head.

I could mark the aliases deprecated and keep them for a while. But they are public methods on a public class, so I still need to check for callers outside the places I know about. For the callers I know, the cleaner route is to delete the aliases outright and move every call site onto the full name. That way the compiler catches anything I miss, and a deprecated alias left in place would only encourage new uses. Each forwarder targets exactly one existing overload, so swapping one name for the other keeps behaviour the same. D0 maps to registerPushMsg(groupIds, listener), which still passes PUSH_CHANNEL. j maps to unregisterPushMsgs(groupIds, listener), which also keeps the default channel. The sentence in the class javadoc about short names has to go along with them.

RegistResultInfo.a() is the same kind of opaque name. It becomes getError(), and I update its class doc comment to match. That lets the Kotlin test activity read registResultInfo?.error as a property, and the null-safe call still yields "null" in the log when the info is null, as the existing comment there says. The sguid activity only uses getInstance() in place of b0(); its guid and clientIp property accesses stay the same.

There is no behaviour to test as such. The main check is that the whole project compiles with the aliases gone, since any leftover b0 or D0 call will fail loudly. After that, a quick smoke run of the push test screen should exercise joining, leaving, verify and unVerify. It should show the failure text from getError() on a failed join or leave, and confirm that the presenter still builds the verify and unverify requests from getUserInfo() and getHuyaUA().